The ad model has misleading names. On AdCampaign, the VAST InLine error URL sits under "poster", and the ClickThrough, ClickTracking and CustomClick URLs sit under "end", "start" and "video". Companion creatives and media items have the same problem. Anyone reading the parser or the player has to keep a mental table of what each field really holds. The names should say what the values are, in VAST terms, and what they do now should stay the same.

Right now VastParser puts the ClickThrough URL into AdCampaign through setEndUrl, ClickTracking through setStartUrl and CustomClick through setVideoUrl. The InLine Error URL goes in through setPosterUrl, and there is a comment explaining that. AdPlayer.onPlaybackError reads the error URL back with getPosterUrl. The fields are plain URLs, so nothing breaks. The cause is only naming: the class probably began as a generic video-campaign holder and was later reused for VAST data. I am renaming the fields, the constructor initialisation and the accessors to customClickUrl, clickThroughUrl, clickTrackingUrl and errorUrl. The -1 duration sentinel and the null defaults stay as they are. I am not adding new fields next to the old ones or keeping aliases, because dual names would keep the confusion going. The explanatory comment in the parser can then get shorter.

The same mismatch runs through the rest of the model, so I am fixing those names together. On AdCreative, imageUrl and clickUrl become click-through and click-tracking. On VastAd, extensions becomes companions and mediaFiles becomes impression URLs. On AdItem, offset, length and label become width, height and type. Every caller in VastParser, AdPlayer and VastTest has to follow these renames. Other callers of the old accessors still need a look. The tests should keep pinning the same values under the new accessors: the InLine error through getErrorUrl, the companion landing and click URLs, and the impression URL. That way a mapping mistake introduced during the rename would show up.